The RFI group DAO still queries the old `rfigroup` table with the `rfi` and `fieldGroup` columns. The schema now uses snake_case plural table names and `_id` foreign key columns, so these queries no longer match it and the DAO's queries need to follow it, like the other DAOs.

There is also a lookup bug. Fetching a full RFI group by its id currently filters on the RFI column, so it can return the wrong group or none. It should match the group's own id. `updateDelete` should also take the same non-null new object as the shared base DAO contract.

Every query in `RFIGroupDao` targets `rfigroup`, and some filter on `rfi` and `fieldGroup`. The sibling DAOs for RFIs, assignments, chats and plan allocations are moving to names like `rfis`, `rfi_assignments` and `plan_allocations`, with columns such as `rfi_id`. So the `RFIGroup` entity is probably mapped to `rfi_groups`, with `rfi_id` and `group_id` columns. I still need to look at the entity's table and column annotations to confirm those exact names. Room checks query SQL against the schema at compile time, so stale names would break the build, not just return empty results.

While rewriting, I notice that `getFullRFIGroupById(rfiGroup)` filters `WHERE rfi = :rfiGroup`. That compares a group id against the parent RFI column, which does not fit the method's name or parameter. The real intent is a primary-key lookup, so it should filter on `id`. That also means it returns at most one row, which fits the nullable `FullRFIGroup?` return type. `getRFIGroupsByRFIId` stays the way to get all groups for one RFI, now filtering on `rfi_id`. `getRFIGroupByRFIAndGroup` filters on both `rfi_id` and `group_id`.

The `updateDelete` override changes `newObj` to non-null. This probably tracks a signature change in `CTRLBaseDao`, since the other DAOs make the same change. The body still deletes the old object only when it is present. I should check that callers never pass a null new object.

A test should insert groups under two RFIs and check these points:
- `getFullRFIGroupById` returns the group whose id matches, even when that id equals some RFI's id.
- `getRFIGroupsByRFIId` returns only that RFI's groups.
- `getRFIGroupByRFIAndGroup` finds the right row.
- The DAO compiles against the renamed schema.